Blank-string checks across the app currently go through a separate `text.StringUtils.isBlank` helper, while some classes already use Kotlin's standard-library `isBlank`. Blank checks should rely on one shared implementation everywhere, including the filter-phrase check in `SwitchCallback`, so they behave consistently and the extra helper dependency can go.

In `SwitchCallback`, the filter-phrase branch calls `StringUtils.isBlank(phrase)` from the `text` package to decide whether a phrase such as whitespace only counts as no phrase, in which case no filter item is created. The same helper is used by the validators, view models, dialogs and binding code, and some of those view models already import `kotlin.text.StringsKt` next to it. Two parallel blank checks are redundant, and they risk disagreeing on what counts as whitespace.

I'm switching the call to `StringsKt.isBlank` and replacing the import, rather than keeping the helper as a thin wrapper. The Kotlin function is already available and is the one that other code relies on. The null handling stays with the callers. Here the phrase is probably non-null at this point, but that still needs a look. Elsewhere, callers keep their explicit null guards. A test should pin down that an empty or whitespace-only phrase produces no filter item, and that a phrase with real text does produce one. Once no callers remain, `text.StringUtils` can probably be deleted.